ChoosePlanRepository no longer compiles. It calls planRemoteCase.buildPaymentBody and norverexRemoteCase.updateCustomField with parameter names those functions no longer accept. The payment body and the platform custom-field update need to keep sending the same values under the current parameter names, so the plan purchase flow builds again.

The repository builds the payment body from planId, the stored USER_ID (falling back to 0L) and result.token!!, passing the token as `token`. Later it updates the "platform" custom field to "android" on the first account returned for the email, or on an empty id if the list is empty, using `taskId`, `customFieldName` and `customFieldValue`. Those called functions now probably take `paymentToken`, `accountId`, `fieldName` and `fieldValue`. Named arguments no longer match, so the file fails to compile. Other call sites across the codebase are moving to renamed parameters the same way. The naming-only fix is to keep named arguments and switch to the new labels. Positional arguments would hide a later reordering, so I keep the names.

The values passed stay exactly as they are. The token's non-null assertion, the empty-id fallback and the Error branch do not change. I should check that the declared parameter names in both remote cases really match the new labels. A test should pin down that the payment body gets the token and user id, and that updateCustomField gets the first account's id, "platform" and "android".